The meter's test-duration setting is exposed and stored under "power" names, and its send commands are called setUnit and setFormat. None of these match what the values mean: amps and a timer in seconds. This confuses anyone reading or testing the code. The naming should say what each value is, with no change in behaviour.

Today the meter keeps the test duration in targetPower, with bounds minPower and maxPower and a step called unitScale. The protocol parser fills it from the fourth hex word after the flag word. The UI formats it as seconds. The config commands that write current and timer are named setUnit and setFormat, but they build requests for GROUP_8195 and GROUP_8196 with amps and seconds. The clamp in setTargetPower keeps the value inside minPower to maxPower, 15 to 120, and always returns true. The code itself says this is a timer, so the fix is to rename it throughout. Keeping the old names and adding comments would not help.

The rename has to reach the controller fields, getter, setter and sendPower, as well as the protocol builder methods. Callers need updating too: the number dialog, the apply logic, the display code and the record fields. This test should keep pinning down the same behaviour under the new names. The parsed timer must still read 60, and setting 500 must still clamp to 120.